The toolbar's top region still imports its colour and shape helpers from the old theme2 package and uses the old AppShapesLocal composition local. The theme code now lives in one theme package with renamed accessors, so this file should use those to keep compiling and stay consistent.

Right now ToolbarTopRegion pulls getColors and getShapes from theme2 and reads the small shape through AppShapesLocal from theme. The theme helpers are being merged into a single theme package, and the composition local is getting the conventional Local-prefixed name, LocalAppShapes. Other composables are moving their imports the same way, including one that used a fully qualified theme2 path. Once theme2 and AppShapesLocal go away, this file would stop compiling. The fix is to point the imports at theme and swap AppShapesLocal.current.small for LocalAppShapes.current.small in the wallet chip's clip modifier. Nothing else in the file should change.

I am leaving the call sites alone. A few files also switch to different colour slots, such as sixthColor and fifthColor. Here the calls still read getColors and getShapes, so I only need to confirm that the merged theme keeps the fields this file reads, and that small still exists on the shapes object. A build plus a quick check of the expanded toolbar chip's clipping and click area should cover it.